The collect-set fragment in the question bank module no longer compiles. The shared question-bank configuration is now a plain singleton and no longer offers an `instance` accessor, but this fragment still reads the current subject id through it. The fragment should read the subject id directly from the configuration, so the module builds again and the favourites screens keep using the same subject as before.

QbankCollectSetFragment reads QbankConfig.instance.subjectId in four places. It is the default for the mId field and the fallback when the "mId" extra is missing from the activity intent. It is also the subject passed to qbankWrongTopicSetViewModel.getCollectSetData, and the id handed to QbankAnswerLauncher in toAnswer. Java callers elsewhere now reach the config through QbankConfig.INSTANCE, which points to QbankConfig being a Kotlin object. That leaves no `instance` member for Kotlin callers to go through, so each of these reads has to become QbankConfig.subjectId.

I could put a small `instance` shim back on the config so callers stay untouched. I'd rather not: it only keeps an indirection that every other caller is already moving away from. The same migration is changing call sites elsewhere. Property-style access replaces getters and setters on the wrong-topic view model, QbankItemClickListener is used as an interface, and a Java caller adds a cast on getSkuCode. So this fragment is one of several places to update, and other files probably need the same edit. The values themselves don't change; only the access path does.

A test should pin down two things. Without extras, mId equals the configured subject id. toAnswer starts the answer screen with that subject id as a string and the given point id.